The view model behind the first-launch location screen is called LocationHomeViewModel, which doesn't match the activity it serves, FirstLocationActivity. That makes it confusing to find and to tell apart from home-screen code. It should be renamed to match the screen, with the app behaving exactly as before.

MainApplication's Koin module registers a stateless view model as viewModel { LocationHomeViewModel() }. FirstLocationActivity resolves it by type through getViewModel() in initVM. The class lives in com.galrelix.schedule and its doc comment already calls it the view model of the first-launch location screen. Only the name is misleading. I'm renaming it to FirstLocationViewModel so it pairs with FirstLocationActivity. I'm not adding a type alias or keeping both names, because a leftover alias would keep the confusing name alive.

Koin looks up the view model by class. So the class, the Koin registration and its import, and the activity's generic parameter, initVM return type and import all have to change together. If any one is missed, the build fails or a lookup fails when the screen opens. Other references to the old name probably still need a search. A test should check that the Koin graph resolves FirstLocationViewModel and that FirstLocationActivity still starts correctly on first launch.